The voice-over screen works, but its code is hard to follow because several names say the wrong thing. The playback position captured when recording starts sits in a field called itemIndex. The transition track that holds the recorded voice segments lives in local variables called audioClip. The container that lists the recordings is called hide. The playback state returned by the toggle is called button_id. I want these names to say what they hold, with no change in behaviour, so that later work on recording and deletion is less likely to go wrong.

Right now AddVoiceActivity keeps a public int itemIndex. Both recording paths assign it from changeListener.getPosition() and pass it to formatFileTime to build the file name. When recording stops, the same value becomes the clip's start time through clip.setStartTime, and it goes to timeline.adjustClip. So it is not an index into anything. It is the millisecond-ish timeline position where the recording began. I'll call it recordStartTime so each use reads as what it is.

The local variables named audioClip are worse, because AudioClip is also a class used in the same methods. In the stop-recording path I have an ImageTrack called audioClip next to a new AudioClip called clip. That invites confusion about which object addSegment, nextSegmentId and trackType are called on. These locals all hold AppContext.mediaImporter.timeline.transitionTrack, and the segments put on it are the recorded voices, so voiceTrack is the honest name. That applies in OnClickedDelItemButton, the stop-recording code and refreshAudioList. I keep each declared type as it is: Track where it was Track, ImageTrack where it was ImageTrack. Changing types is not part of this, and nextSegmentId and nextSegmentIndex may only exist on ImageTrack, which I'd need to check before touching anything.

In OnClickedDelItemButton there is also a cast, (AudioClip) audioClip.findSegmentById(segmentId), that is compared against null. The cast does nothing useful for a null check. It could also throw ClassCastException if the track ever held a non-AudioClip segment with that id. I'll drop it and compare the result of findSegmentById directly. That keeps the early return for a missing segment and otherwise behaves the same. This is the one spot that is slightly more than a rename, and it only removes a failure mode.

In refreshAudioList, the ViewGroup found by R.id.list_audio is called hide, yet the code clears it and fills it with rows. audioList fits. In OnClickedPlayButton, togglePlayback returns a state that is checked against 1 to pick the b5_14 drawable, and calling it button_id suggests a view id. I'll rename it state and leave the comparison alone.

Since itemIndex is public, other classes could in principle read it. The change is meant to touch only this file, so I'll search the project for itemIndex on AddVoiceActivity before renaming. If anything outside uses it, it must be updated too. Everything else, including the file path construction, the recorder calls, the stopAndWait and restart sequencing and the list-row inflation, stays exactly as written.

For verification, a test should pin down four things. The voice clip's start time after stopping a recording must equal the position captured when recording began. The generated file name must still be derived from that same value. Deleting a listed item must still remove the matching segment and refresh the list, and an unknown segment id must return without changes. The play button must still switch to b5_14 when the toggle reports state 1.